When a cast session starts or ends, the video player on a screen has to switch between its normal mode and its Chromecast mode while it stays on screen. Today the close button overlay keeps behaving for the mode the player was built with. The screen also has no way to react to a tap on that close button. Both should follow the player's current mode and let the screen handle the close tap.

Right now CloseButtonHandler receives its VideoPlayerView.Mode in the constructor and keeps it in a private var. Nothing outside the class can change it, so when the player switches to Mode.CHROMECAST or back, the handler still decides close-button visibility from the old mode. updateCloseButtonVisibility is private too. It only runs in response to ad, fullscreen and control-bar events, so a mode switch would not refresh the button until one of those events arrives. The handler also never attaches a click listener to the R.id.close ImageView, so the hosting screen cannot act on a tap.

I'll make mode a public var and updateCloseButtonVisibility public. The player's mode-setting path can then assign the new mode and force a refresh straight away, probably passing jwPlayerView.fullscreen and the current control-bar state. I prefer this to rebuilding the handler on every mode change, because the constructor registers listeners on the JWPlayerView and a second instance would register them again. I'll also add setOnCloseClickListener, which wires the close ImageView to a callback the screen supplies. VideoPlayerView needs a matching change wherever it switches playerMode. A test should check that changing mode and then calling updateCloseButtonVisibility gives the visibility for the new mode, and that tapping close calls the callback.